Our Kotlin extensions for share images and binding observables still type their subscription callbacks against the project's own RxAction type. Everything else around them is moving to RxJava's standard action interface. Code that subscribes to events like visibilityChangedEvent, or that registers dispose hooks on subjects, should accept RxJava's io.reactivex.functions.Action directly. That keeps callers consistent and means the custom wrapper is no longer needed there.

Today saveLayoutImageToBitmapAsync and saveLayoutImageToFileAsync subscribe to visibilityChangedEvent with an anonymous object implementing RxAction. Its run() grabs the binding root and either renders a bitmap or writes a temp image file. In the binding-observable helpers, the toObservable and toRx variants and ObservableList.toRx pass an RxAction lambda to s.a(...). That callback removes the property or list callback once s.g() reports no observers. The mismatch is only at the type level: RxAction comes from the unnamed package, while the subject is an io.reactivex.subjects.PublishSubject. I want the standard io.reactivex.functions.Action. It also has a single run() method, so the object expressions and SAM lambdas keep their bodies unchanged, and only the import and supertype change.

I am not wrapping or adapting one type into the other. That would keep two parallel callback types alive. What I still need to check is that visibilityChangedEvent.subscribe and s.a actually accept Action. That probably means their declarations in other files change too, along with any remaining RxAction callers. A test should confirm the share image still gets produced after a visibility change, and that the listeners are still removed once the last observer goes away.